The click handlers in the Control screen still point at the old button ids for MQTT retry, going to reservation, going to schedule and the heating and warm-water pop-up. The shared layouts now use common button names, so these handlers need to bind to the current ids. Otherwise the build breaks or the buttons do nothing.

In Control, the ButterKnife @OnClick annotations reference R.id.bnRetry, R.id.bnReservation, R.id.bnSchedule and R.id.bnHeatingAndWarmWater. Across the app, the same actions are being moved to a shared naming scheme. Reservation, Schedule and Smart now bind MQTT retry to bnMQTTConnectRetry, the water pop-up to bnWaterSetting, and the navigation buttons to names like bnGoToReservation. The likely cause is that the layouts, probably shared includes, now carry these ids. If the old ids are gone, Control will not compile. If they remain only as stray entries, the listeners will never fire.

The fix is to retarget the four annotations to bnMQTTConnectRetry, bnGoToReservation, bnGoToSchedule and bnWaterSetting. The method bodies stay as they are, including the disconnected and MQTT-off guards. I keep the method names so that nothing else calling them breaks. I still need to check that Control's layout, activity_control or whatever it inflates, defines each new id, especially bnGoToSchedule, since no other screen uses it. A quick manual test should tap each of the four buttons and confirm its handler runs, including the toast shown in the disconnected state.